When a client calls the token endpoint with a refresh token that has expired or is no longer held, the server answers 500 Internal Server Error. It should answer 401 Unauthorized, so clients can tell an expired session apart from a server fault and send the user back to log in.

In the refresh-token branch of OPAHubRESTServlet, every failure ends up as a RESTInternalServerException. That includes LoginTokenExpiredException, and the comment there even admits that an expired refresh token is reported as 500 rather than 401. An expired token is the client's problem, not the server's. A 500 probably leads clients to retry or to report an outage when they should be asking for credentials again. So I'll change only the LoginTokenExpiredException catch to throw RESTUnauthorizedException with the ExpiredToken reason and a short message. The HubServiceException and HubStorageException catches stay as 500s, because those really are internal failures.

I'm not broadening the catch or mapping every auth failure to 401, since that would hide real faults. I'll update the comment to match the new split. A test should post a refresh_token grant to the auth endpoint with a token the server doesn't hold and assert 401. That assumes an unknown token surfaces as LoginTokenExpiredException, which I still need to confirm in the token service.